The click-dispatching code for the list-box dialog and the attendee video tiles is hard to read. Local names like `sArray`, `estimatedCount` and `indexOf` say nothing about their contents, and the count is misnamed since it is exact, not estimated. The video branch also copies the tag into a second variable, calls `toLong()` on values that are already `Long`, and holds a drawable id in a throwaway local. Rename these locals and remove the redundant steps so the code reads plainly. It is part of a wider naming cleanup, and user-visible behaviour must not change.

In the list-box branch, the code builds two arrays, one slot per child. `sArray` holds each child's `text` and `selectedPositions` holds its `selected` flag. The loop runs up to `estimatedCount`, which is just `attributes.listItems.size`, so the count is exact. The dialog gets both arrays plus a `ListBoxMultiChoiceListener` built from `sArray.requireNoNulls()`. I will rename them to `labels` and `itemCount`. The loop, the `ListBoxChild` casts that throw on any other child type, and the `requireNoNulls` call all stay as they are.

In the video-adapter branch, the code casts `v.tag` to `Long` and copies it into `longValue`. It compares `longValue.toLong()` with `getActiveUserId()`, looks up `indexOf`, and calls `onUserSelected(longValue.toLong())`. It also stores `R.drawable.video_bg` in a `var rNumber` that is never reassigned. I will compare and pass `tag` directly, since it is already a `Long`, use the drawable id inline, and rename `indexOf` to `position`. The logic stays the same: clear the old `selectedView` background, set the new one, then store the view and the position. The guard `position < target.userIds.size` is also unchanged. Because `indexOf` returns -1 for a missing id, that guard does not reject an unknown tag. That needs its own look rather than being mixed into a rename.

Nothing outside these two branches references these locals, so no callers change. The related renames elsewhere, such as the message-log listener callbacks and the settings view-model fields, are handled in their own files. Tests should fix the current behaviour in place. The dialog should receive labels and checked flags in child order. Tapping the active user's tile should do nothing. Tapping another tile should call `onUserSelected` with the tag, move the highlight from the previous view, and update `selectedPosition`.